Calling stop on the TCP/IP server fails when start never created the service and admin servers, for example when start runs without an ini file. The exception also leaves the critical-section lock held. Stop should quietly skip servers that do not exist, return normally, and work when called again.

Right now stop takes m_CriticalSection, then calls stopServer on m_ServiceServer and m_AdminServer without checking them. If start failed before building them, the first call hits a null reference and throws. Because unlock comes after those calls, the lock is never released, so a later stop or start could probably block. The fix that fits best is to guard each stopServer call with a null check, so each existing server is stopped on its own. Bailing out early when either one is null would skip a server that does exist when start got partway. I also need to update the method comment, which today says both servers must already exist. The existing note that a throwing stopServer skips unlock still applies, and this change does not deal with it.

For the test, I build an EVLTcpIpServer without calling start, so both fields are still null. Then I call stop twice. The first call must return without throwing. The second call shows the lock was released, and a timeout on the test turns a hang into a failure. The case where only one server exists is not covered by this test.